The screen that shows recognised price items observes its view model through an import and a method with unclear one-letter names. That makes it hard to read and maintain. It should use the standard, readable lifecycle observer API, like the other screens being cleaned up, and behave exactly as before.

Right now initView subscribes to viewModel.discernItems by calling i(this, …) with an anonymous instance of a type imported as androidx.lifecycle.t. Its onChanged passes the list to showDiscernItems. The shapes suggest these are the LiveData observe method and the Observer interface, and the other screens I'm touching treat them that way. There, i becomes observe, t becomes Observer, p becomes setValue, e becomes getValue, and d0 with a() becomes ViewModelProvider with get(). In this activity only the observer subscription uses these names, so the fix here is the import and that one call.

I'll keep the anonymous Observer class instead of switching to a lambda. That keeps the change a pure rename, consistent with the sibling fragments, and leaves the onChanged body untouched. The lifecycle owner stays the activity, so updates still stop when it is destroyed. Any remaining one-letter lifecycle calls in this file still need a look. A check should confirm the list still renders whenever discernItems emits.